The generated view binding classes, including the privacy settings screen binding, put an explicit cast in front of every findViewById call, even though the declared variable type already says which view is expected. On a modern SDK these casts are redundant and trigger lint and IDE warnings. That noise hides real problems and makes the binding code harder to read. The lookups should read cleanly without the casts, with no change in behaviour: same lookup order, same missing-view error text, and the same failure when a view has the wrong type.

Today the bind method in the privacy-setting binding looks up three ConstraintLayout rows (cs_location, cs_phone, cs_storage), binds the included title bar, then looks up seven TextViews. These run as nested null checks, and the first absent view ends the search. Every lookup casts the result of rootView.findViewById to the declared type, such as ConstraintLayout or TextView. The findViewById being called is probably the generic form that infers its return type from the assignment target, so these casts add nothing and show up as redundant-cast warnings.

I'm dropping the casts and letting the declared local types drive inference. One alternative the code suggests is to keep the casts and suppress the warning. That keeps the noise in the source and leaves the pattern in place for each new binding. Another is to switch the locals to View and cast at use. That would move the type check later and change where a failure surfaces. Plain assignment to typed locals keeps the check in the same place, because the compiler still inserts the type check at the assignment. A view of the wrong type under one of these IDs still throws ClassCastException at the same step, before the next lookup.

Everything else stays put. The null checks, their order, the early bind of includeTitleBar before tvLocation is searched, and the missing-ID reporting are unchanged. The final unchecked cast of rootView to ConstraintLayout is a separate cast that I'm not touching, so the comment describing it stays accurate. The sibling bindings (circle invite, common dialog, common edit dialog and probably others) get the same treatment so the style stays consistent. Their comments that talk about "the cast" or about ids resolving through cn.weli.base.R versus integer literals need rewording where they no longer describe the code. I should check whether any remaining binding still calls a non-generic findViewById on a plain View, where dropping the cast would not compile.

A test should bind each layout in full and confirm every field is non-null and of the right type. It should remove one view at a time and confirm the thrown message names that ID. It should also replace a view with one of the wrong type and confirm ClassCastException is still raised.